In an exercise's tool-choosing dialog, the "Defaults" button does not reliably reset the check boxes to the default tools. The filter it builds goes through a different path than the one that resolves the tools, so the result can be wrong. Pressing it should check exactly the default tools so authors can start over from the standard set.

The Defaults listener, FilterModes$4, runs an execute() that sets the table model's filter. It builds that filter with the document's filterModes.applyFilter(getSelected(...), false), then repaints the dialog. The rest of the dialog reads tool choices through the table model (isChosen per CindyFunction), and the initial filter comes from ToolbarFactory.getToolsetValue(toolset, dispatcher). So the Defaults filter should also come from the object that knows the offered functions. That is functionLoader, which the tests already use on the dispatcher. I will build the filter with functionLoader.create(getSelected(...), false) instead. This keeps the same argument and the same false flag, and leaves the repaint as is.

getDocument probably returns the dispatcher and getSelected probably the defaults string, but I still need to confirm both. I also need to check how create handles an empty string and identifiers that are not offered. If nothing else uses filterModes.applyFilter, it may be obsolete. A test should open the dialog with a non-default tool set and press Defaults. It should then assert that isChosen is true for exactly the default tools, and that getSelection returns them in the offered order.